The adapter that reads and writes the `tempProvisioningClaimCert` field of the `CreateTempProvisioningClaimMutation` result is written against short, unclear type and method names instead of the GraphQL client library's real API. Nobody can tell what it implements or which calls read a name, read a value or write one. That makes it hard to review and to keep in step with the library. I want it to use the library's actual adapter, reader and writer types, with its JSON handling unchanged, matching the neighbouring adapters.

Today `ProvisioningClaimCertAdapter` implements `M4.a_2`. It overrides `b` to read from a `Q4.f_2` and `a` to write to a `Q4.g_2`. It matches keys with `reader.c3(RESPONSE_NAMES)`, emits keys with `writer.N`, and handles the value with `M4.b_2.m`. From the reading loop and its comment, `M4.b_2.m` is the nullable "any" adapter and `c3` is name selection, but none of this is visible from the names. The sibling adapters for the carousel pages and the contact-us content use the same aliases and are moving to Apollo's `Adapter`, `JsonReader`, `JsonWriter`, `CustomScalarAdapters` and `NullableAnyAdapter`, so this file should follow.

I am only renaming, because the point is readability and consistency. Adding null checks or a typed model for the cert would change behaviour, and that belongs in a separate change. So the override becomes `fromJson` and `toJson`. The loop uses `selectName`, breaks on any index other than 0, and leaves the field null when the key is absent. The writer still always emits the key, even for a null value. I am also updating the inline comment so it names `NullableAnyAdapter` rather than the old alias. The new imports come from `com.apollographql.apollo.api` and its `json` subpackage. The package declaration stays the same.

Some of the other adapters probably still override a method named `a` for writing. Those need a look so every override lines up with the library's `toJson` signature, otherwise they will not compile against `Adapter`. A test should round-trip a `CreateTempProvisioningClaim` through `toJson` and `fromJson` and pin three things: a nested object or string in `tempProvisioningClaimCert` survives unchanged, a null value is written as an explicit key with null, and a payload missing the key yields null.